The sport preference screen still builds its request URL through the old `MySportsInfoObject` helper and reads the response list from a `data` field. The sport preference endpoint and its response model are being moved into the sports preference package, and the list is now exposed as `sports`. This screen needs to follow that move so it keeps loading and showing the user's sports.

Right now `fetchSportInfo` checks that the fragment is attached and the network is available. It then gets the URL from `MySportsInfoObject.getMySportInfo()` and sends a GET request tagged "GET_SPORT_INFO" with authorized headers. In the success callback, the list is cleared and refilled from `sportPreferenceResponse!!.data`. The URL helper lives in an older model package, away from `SportPreferenceResponse` in `com.drasato.mlc.sports.preference`. I want the URL to come from a small `SportApiUrls` object in that same package. The response model's list field is also becoming `sports` instead of `data`, so this screen has to read `sports`.

Nothing else about the flow changes. The null-data case still leaves the list empty after the clear, and the adapter is still notified. The attach and network guards stay as they are. I still need to check that no other caller depends on `MySportsInfoObject` or on the old `data` property before I drop them. A test should confirm that the request goes to the URL from `getSportPreferenceUrl()`. It should also confirm that the parsed response fills the list from `sports`, and that the list stays empty when `sports` is null.